When several RoundTransform instances are created with different dp values, every image ends up with the same corner radius, namely the radius of whichever instance was built last. Each transform should round corners using the radius it was constructed with, so different views can use different radii.

Right now cornerRadius sits inside the companion object, which makes it a single static field shared by every RoundTransform. Each constructor probably writes its dp-derived value into it, so creating a second transform quietly changes the first one's radius. The result depends on construction order and on Glide's timing, which explains the inconsistent corners.

I am making cornerRadius an instance property. I am keeping roundBitmap in the companion because it does not need instance state, but it now takes the radius as a parameter, and transform passes its own cornerRadius. That keeps the helper a pure function and avoids turning it into an instance method. I still need to confirm that the initialisation code and getId refer to the instance field. getId should include the radius so Glide does not serve a cached bitmap rounded for another radius. A test should build two transforms with different dp values and check that each output bitmap uses its own radius.